The crop code uses an unclear identifier, `_U7I5K_`, for several unrelated things: the overridden background-drawing method, the paint it uses, and the call that sets the crop aspect ratio. Callers and readers cannot tell what each one does. These members need descriptive names so the crop view is readable and maintainable.

In `CropView`, the override that shades the area outside the crop edges is called `_U7I5K_`. It reads the four `Edge` coordinates and draws four rectangles: top, left, bottom and right. Top and bottom span the full width, and left and right fill only the band between them, so the corners are not painted twice. The paint it draws with has the same name. In `CropBarView` the call that passes the two ratio values in label order, 16 then 9 for 16:9, is also `_U7I5K_`, which is probably an overload on `CropImageView`. Overloading one name this way hides what each member is for.

I am renaming by role: `drawBackground` for the method, `backgroundPaint` for the field and `setAspectRatio` for the ratio setter. The drawing logic stays as it is. The declarations in `CropImageView` have to change together with the override and the call site. Other references still need a look. A build check should catch any override or caller that still uses the old name.